When two GetArcsPlayerReq messages are merged, the repeated playAvs field comes out in the wrong order: the entries from the incoming message come before the receiver's own entries. Merging should follow normal protobuf semantics, keeping this message's entries first and appending the other's, so combined requests stay predictable.

Right now protoMergeImpl casts plus to GetArcsPlayerReq, calls copy on that incoming value, and sets playAvs to it.playAvs + this.playAvs. That puts the argument's list in front of the receiver's. It conflicts with protobuf merge rules for repeated fields, where the other message's elements are appended. It also clashes with the sibling fields in the same copy call. playerArgs merges as this.playerArgs?.plus(it.playerArgs), and unknownFields as this.unknownFields + it.unknownFields, so both already treat the receiver as the base. The fix is to swap the operands to this.playAvs + it.playAvs. The doc comment also needs correcting, since it currently says plus's entries come first.

This is probably generated code, so the generator template most likely has the same ordering mistake and needs checking. Other repeated fields elsewhere may be affected too. When plus is null or some other type, the cast fails and the let block is skipped, so that path does not change.

A test should merge two requests whose playAvs are non-empty and distinct, then check the exact order. It should also cover cases where one side is empty.